The payment dialogs section no longer compiles against the shared APIs it calls. The dialogs and the platform helper have been reshaped across the app: the dark-theme flag on the dialogs is now called differently, the pending and success dialogs take their points value and navigation callbacks under new parameter names, the iOS check is a property rather than a call, and the payment retry flag on the view model has a new name. The `when` over payment state also no longer covers every state. Please bring this section in line so the subscription flow builds and behaves as before.

Right now `PaymentDialogsSection` draws the initiating dialog when the indicator is visible, or when the state is Pending and we have not yet navigated to the web view. Then it branches on `paymentState`. Pending shows `PaymentPendingDialog` when `Platform.isIOS()` is true or `showPendingDialog` is set. Completed shows `PaymentSuccessDialog` only on iOS. Failed, Timeout and InitiationFailed share `PaymentFailedDialog`, and Idle does nothing. Every call passes `isDarkTheme =`. The pending and success dialogs receive `planPoint`, `onCheckSubscription`, `onViewAccount` and `onViewNodes`, and the retry helper calls `initiatePayment(mandatory = true)`.

The other call sites have moved on, so this file now calls signatures that no longer exist. The shared platform object is read as `Platform.isIOS`, a property, everywhere else: payment history, poster screens, connection report, recommended plan, and the failed-dialog label. `isStableMode` on the stable-mode view model is likewise read as a property. The dialog composables probably take `isDark`, `price`, `onNavigate`, `onInfoNavigate` and `onNodeNavigate`, and the view model's retry flag is probably `manualRetry`. I should confirm each of these against the dialog file and the subscription view model before I rename anything. A mismatch in named arguments would at best fail the build, and a swapped lambda would be worse. `onInfoNavigate` has to stay wired to `navigateToMyAccount` and `onNodeNavigate` to `navigateToNodeSystem`.

The `when` needs a branch for `PaymentState.Initiating`, which probably exists now in the sealed hierarchy. Since this `when` is exhaustive, it would otherwise fail to compile. I'm folding Initiating into the empty Idle branch rather than giving it its own dialog. The initiating dialog is already drawn above the `when`, driven by `isIndicatorVisible`, so a second draw here would stack two copies. I keep the local name `isDarkTheme` and just pass it as `isDark`, rather than renaming the parameter of `PaymentDialogsSection`. That avoids touching every caller of this section.

Behaviour should stay identical. `gainedPoints` still defaults to 0L and goes into the parameter now named `price`, even though the name suggests money. Whether the dialog renders that value as points or as a currency amount still needs a look in the dialog itself. The iOS-only success dialog and the iOS override of `showPendingDialog` keep the same conditions. In `dismissDialogAndRetry`, only InitiationFailed triggers a new payment, and that stays. Only the argument name changes, so I should check that `manualRetry` carries the same meaning `mandatory` had and does not invert it.

For tests, I'd pin down which dialog appears for each state. Initiating and Idle should draw nothing from the `when`. Pending on iOS should show the dialog regardless of `showPendingDialog`. Completed should show the success dialog only on iOS. I'd also check that a retry from InitiationFailed calls `initiatePayment` with `manualRetry = true`, while Failed and Timeout only dismiss.